On the goods tab the sort strip at the top of the product grid does nothing when tapped, so users cannot change the order of the list. Tapping it should open a dropdown directly under the strip offering the four sorts (综合, price high to low, price low to high, views), with the current sort marked. Picking one should mark it, close the menu, update the strip's title, and reload the list from the first page with the grid scrolled back to the top. Without this, the list is stuck in its default order.

Today nothing listens for taps on binding.leftLayout, so the sort strip is inert. The reload side already exists: CallbackAdapter's onSortSelected stores the chosen position in the fragment's sortIndex, shows the loading image, resets paging, scrolls layoutManager to 0 and calls loadGoodsList. What is missing is the menu that triggers it. SortPopup builds that menu: a PopupWindow over zonghe_window whose rows are MixedListAdapter mode 6 items, with the entry equal to the selected index flagged. SortTabViewHolder marks the tapped row, tells the GoodsListView, and closes the menu.

I wire leftLayout to build a fresh SortPopup on each tap and show it with showAsDropDown(v). I pass sortIndex so the current choice is marked, and a GoodsListView wrapping CallbackAdapter(this, 0), since that adapter already handles the title change and reload. A new popup per tap is simpler than keeping one alive and re-syncing its flags. popupWindow is declared as Object, so it needs a cast to PopupWindow. I also add resetList and loadProducts to the fragment and have CallbackAdapter call those. For now they only delegate to resetPaging and loadGoodsList, so behaviour stays the same, and the sort path gets named entry points that mirror the filters' reset and reload.

Other pieces need checking. SortTabViewHolder must read MixedListAdapter.items instead of its old adapter type. Its flag loop assumes at least four options, which SortPopup supplies. Dismissing the menu calls listener.onMenuDismiss, so I still need to confirm that CallbackAdapter implements that as a SortMenuListener. Positions 1 and 2 share one title but must still pass distinct sort types. A test should check three things. Tapping the strip shows the menu with the sortIndex row flagged. Choosing a row updates sortIndex, resets paging, scrolls to 0 and reloads. Dismissing the menu reaches onMenuDismiss.